The view-binding classes look up views through an unclearly named helper, `d_2`, with single-letter methods `e`, `f` and `c`. Readers can't tell what each lookup does. Switch these bindings to ButterKnife's standard, clearly named lookup helpers so the binding code is easy to read and maintain.

In each `_ViewBinding` class the lookups go through `d_2`. Judging by the arguments, `e(source, id, description)` finds a required view and returns a plain View. `f(...)` takes an extra Class and returns the view as that type. `c(view, id, description, Class)` casts a view that was already found. The ButterKnife helpers that match are `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and they take the same argument order. So each change is a one-for-one rename plus swapping the `d_2` import for `butterknife.internal.Utils`.

In this class that means the `iconView` lookup and the root-view lookup used for `onClickRoot`. The `b_2` click-listener import stays as it is for now. I keep the description strings exactly, because they probably feed the error message for a missing view. I still need to confirm that `d_2` had no side effects beyond plain lookup. I'll do the same in the other binding classes. Once nothing imports `d_2`, it can probably be removed. A test should check that binding fails with the described field when a required id is missing, and that clicks still reach the handler.